ShadowButton ignores the default style resource passed to its constructor, so shadow attributes set in a style given that way never apply. Its shadow paint is also built from a color constant passed where the Paint constructor expects flags. Both should behave as intended.

The constructor reads the ShadowButton styleable with obtainStyledAttributes, passing defStyleAttr but a hard-coded 0 for the default style resource. Any shadowColors, shadowDx, shadowDy or shadowRadius coming from a default style resource is therefore lost, and callers using the four-argument constructor get silently different results from those using a theme attribute. The fix is to pass defStyleRes through. The 0 looks like a leftover rather than a choice, because the constructor already receives defStyleRes. Other constructors that chain into this one probably pass 0 themselves, and that stays correct.

The field initializer new Paint(Color.BLACK) calls the Paint(int flags) overload, so the color is read as a flag bitmask and sets arbitrary flag bits. It does not set black as the color. A plain new Paint() is what was meant. The shadow color is probably set later from shadowColors anyway, but that still needs a check. A test should inflate the button with a style supplied only through defStyleRes and assert the shadow values are read. It should also assert that shadowPaint's flags start at the defaults.